Message view holders and `MessageHelper` check the delivery status against bare integers such as 8, 7, 2, 1 and 0 to pick the status icon and its tint. Readers cannot tell which state each number means, and the values can drift from the real definitions. The status checks should refer to the named message statuses, with behaviour unchanged.

In `MadeOrCounterOfferHolder`, the status drawable on `messageTime` is tinted `ragnarok_primary` when `message.getStatus() == 8` and `ragnarokBackground` otherwise. The same literal 8 comes up in `MeetingMessageHolder`, `ActionableHolder`, `MultiMediaMessageHolder` and `ConversationHolder`, and `MessageHelper.getImageStatus` switches on 1, 2, 0, 7 and 8. The core `Message` entity already defines named status values. 8 is the "sent and displayed" state, so I'll import `STATUS_SEND_DISPLAYED` from `com.solrarel.ragnarok.core.entity.Message` and compare against that.

I'm not adding a local constant or an `isDisplayed()` helper on the domain message. Referencing the core constants directly keeps a single source of truth, and it also works in the Java switch because the static imports are compile-time constants. Each holder keeps its own tint colours. Only the comparison changes. `ConversationHolder` still compares against a literal 0 when it clears the drawable, and that check can stay as it is for now.

A test should check that a message with the displayed status gets the primary or accent tint, that any other status gets the fallback colour, and that the icon chosen for each status is the same as before.